Saving from the compress screen does not give the file size the quality slider promises. The saved file is re-encoded at full quality, so lowering the quality barely shrinks it. The saved file should be the original image encoded once, at the quality the slider shows.

Right now the save handler passes compressedBitmap to ImageSaveTask. Until the seek bar moves, that is the same object as originalBitmap. After it moves, it is probably a bitmap decoded from a lossy preview. ImageSaveTask always calls compress with a fixed 100, so the file is a full-quality JPEG of whatever bitmap it gets. If the user picks a low quality, the file keeps the preview's artifacts but not its small size. I want to encode originalBitmap exactly once, at Math.max(1, scaleSeekBar.getProgress()), so the file matches what the preview shows. The floor of 1 keeps the quality from ever being 0.

I'd rather not add another constructor argument, which would touch every caller. Instead I give ImageSaveTask a public quality field that defaults to 100, so all other saves behave as before. The quality has no effect on PNG output. The compress test should check that the saved file's size equals the input decoded and compressed as a JPEG at the chosen quality, which there is 5.